On the search results for exclusive content, tapping a row's body does nothing. Tapping the like icon or label in the current item layout is also ignored. Only the old play button and heart views react. Tapping anywhere on a row should open it the same way the play button does, and the like controls should toggle the like, so the search results behave as users expect.

The item-child click listener in SearchExclusiveFragment stores the tapped row in bean and then branches on view.id. Only R.id.iv_play goes into the buy check, which either opens the video or calls presenter.getIsBuy. Only tv_like_number and iv_heart go into like or unLike. The row layout probably now carries cl_item, iv_like and tv_like. Those ids fall through, so the taps are silently dropped. The small-theatre search fragment has the same gap with rl_item and tv_dz/iv_dz, and it needs cl_item, iv_like and tv_like handled the same way.

The smallest fix is to widen the existing conditions rather than add new branches. That keeps one path for play and buy and one for like. The isLike == 0 rule and the pause-before-open behaviour stay as they are. I still need to check that cl_item is registered as a child-click view in the adapter, or the listener never fires. A test should tap the row body and confirm it opens the video or triggers the buy check. It should also tap iv_like and tv_like and confirm that like or unLike is sent.